In the item selection screen's card offer panel, the local variable that holds the price label is named `z`, which says nothing about its contents. The text drawn should stay exactly the same. The variable should just have a clear name, so the drawing code is easier to read and maintain.

Inside the offer-drawing block, a local `z` is set in one of two ways. If `Game.cardOffers[offer]` is not -1, it gets the price of the offered item from `ItemTable.items`, turned into a string with a `StringBuffer`. Otherwise it gets the fallback `Game.strings[525]`. The block then passes it to `Game.fontRenderer.drawText` at the price position. So the variable always holds the text of the price slot, and I'll call it `priceText`.

This is a rename only. I'll keep the `StringBuffer` conversion, the -1 check, the fallback string index and the drawText arguments exactly as they are, so the output is unchanged. The name has local scope, so only the declaration, the two assignments and the one use need to change. It's worth a quick check that no other `priceText` is declared in the same method. A screenshot comparison of an offer with an item and one without (-1) should show identical output.